The download screen tests still cover the "my downloads" flow: finished versus running downloads on MeDownActivity and ProcessDownloadActivity. That flow is probably leaving this suite, along with several other screen tests across the project. The download suite should cover only the download tab's list and the offline player it opens. Its class comment should say exactly that, and the file should keep no imports left over from the old test.

Today myDownloadsSeparateFinishedFromRunning does a lot in one test. It opens MeDownActivity and asserts already_listview is empty. It queues "vod-4" and clicks right_common_text, then follows the started ProcessDownloadActivity and waits for TITLE. It drives app.getVodDownLoader().download() and polls until the first entry in downloads() reports percent 100. Finally it reopens MeDownActivity with an explicit Intent built from RuntimeEnvironment.getApplication() and waits for TITLE again. I am deleting the whole method rather than marking it @Ignore. An ignored test would sit as dead code and still pull in its imports. The sibling suites are being trimmed the same way, so this matches them.

Once the method is gone, assertEquals and RuntimeEnvironment have no remaining users in this class, so their imports go. Intent is still used by the remaining player test, so it stays. ListView's import still needs a check: if only the removed test used it, it has to go too. Helpers in the shared support base, such as queueRecording, downloads() and the polling waitFor, may lose their last caller. That needs a look before touching the shared class, because other suites may still call them. The class Javadoc should drop the mention of the "my downloads" screens. The remaining tests must still pass. In particular, opening DownloadMeetDetailsActivity from the player must still show the recording title and host a LocalZsFragment in download_player_layout.